Callers need a dialog that asks the user why they are hiding their profile, and another that asks why they are hiding their WeChat account. Neither exists in the shared dialogs object yet. Both should offer the same fixed set of reasons, one button per reason. They should also let the user type their own reason and let them cancel. Each choice should reach the caller through the ChoiceListener callback from the tags package. Callers then learn which reason was picked, whether the user wants to type one, or whether they backed out.

TheOneDialogs already builds every dialog the same way. A private `window(context, title, text)` builder sets the title and description, and chained `.button(resId) { … }` calls add the buttons. `confirmWindow` uses this to give a confirm/cancel pair that calls into an ImportantWindowCallback. There is nothing yet for choosing among several reasons, and the ImportantWindowCallback shape (only onConfirm and onCancel) cannot report which reason was picked. So I import `tags.ChoiceListener` and call its onChoose(String), onInput() and onCancel(). I still need to confirm those signatures in that interface.

The profile dialog and the WeChat dialog use the same title, the same description and the same reasons. I will write one private `hideReasonWindow` and have both public functions delegate to it. Writing the window twice would let the two lists drift apart. The six reason string ids go in a list, and I add one button per entry in a loop. Each button passes `context.getString(reason)` to onChoose, so the caller gets the displayed text, not a resource id. After the loop come the typed-reason button and the cancel button, in that order, so they always sit below the fixed reasons. The function returns the LinearLayout from `window`, which the public functions return as a View, like the other entries.

Other work: the hide_reason_* strings, hide_reason_input and the title and description all need resources, probably in every locale the app ships. The callers that show these dialogs and handle ChoiceListener also need wiring. A test should check that tapping each reason button calls onChoose with that button's text. It should check that the input button calls only onInput and cancel calls only onCancel. It should also check that both public functions produce the same button order.